The service tests cover echo calls and configuration, but nothing exercises message-level signatures end to end against the running server. The shipped SignedEcho web service expects a signed request, and we have no evidence that it works. A request signed by a certificate that is trusted in the WebServiceSecurity keystore view should log on the user who holds that certificate. An unknown signer or a changed body should be refused with a wsse fault. When an outbound Signature profile is chosen for the operation, the response should come back signed and verify at the client. This needs a test.

Today the test class starts the server, posts unsigned SOAP messages to the Echo endpoint through `post`, and checks the status line and body as one string of the form "STATUS BODY". That works for plain calls. The SignedEcho service, though, needs a WS-Security signature on the body, a keystore setup on the server, and a user account that holds the signer's certificate. None of that is done anywhere in the class. I also need the HTTP connection itself after the call, because the only way to find which principal was logged on is the session cookie. `post` throws the connection away.

So I split `post` into `connect`, which sends the request and returns the connection, and a static `read`, which produces the same "STATUS BODY" string. `post` becomes the two combined, so existing callers behave the same. From the connection I take the `Set-Cookie` header, cut it at the first ';' or '.', and strip "JSESSIONID=". The result is the session id, which I look up with `UserContext.find` to assert that the principal is WSUSER. That depends on the cookie format described in the comment, the id followed by a node suffix. It probably needs a look if that format differs.

I build the certificates in the test with BouncyCastle: self-signed RSA 2048 with a short validity window that starts a minute in the past to allow for clock skew. There are three keys. The server key goes into the view as a key entry. WSUSER's certificate and a "nobody" certificate go in as trusted certificate entries. Only WSUSER's account gets its certificate stored, via `setCertificates`, `save` and `commit`.

I don't hand-write wsse XML for the client. I reuse the shipped templates `/policies/outbound/Signature.xml` and `/policies/inbound/Signature.xml`. I replace the keystore-bound key element with a P12Key that points at a temporary PKCS12 file, and the keystore certificate element with a Base64Certificate file, and then run `WSSecurityImpl.applyPolicy` and `verifyPolicy` locally. This keeps the client side in step with what the server does, with no keystore service involved. The body needs a `wsu:Id`, so I set one before signing. That assumes the Body is the envelope's first child, which holds for the SOAP constant because it has no header.

On the server side I create an outbound Signature profile from the template, point the key element (the second configuration entry) at "server", save it as "serverkey", and set it as the outbound profile of "sap.com/wsdemo/SignedEcho*SignedConfig/echo". Then I close the configurations so the runtime picks them up.

The test has to pin down several things. The signed request returns 200 with echoResponse and the echoed "hello". The session's principal is WSUSER. The response verifies against the server certificate. A tampered copy of that response throws `VerifyException`, which is why I import `fail`. A request whose body is changed after signing gets a 500 containing ":InvalidSecurity". A request signed by the trusted but unmapped "nobody" certificate gets a 500 with ":InvalidSecurity" whose text names "CN=nobody". For that last case I overwrite the PKCS12 entry and sign again, and everything sits inside start/stop so the server always shuts down.